Two problems with the contact and mail jobs. First, when two contacts share a last name and both have photos, the second photo's thumbnail overwrites the first, so both contacts show the same picture. Second, if the address-book database is missing, the jobs (adding or deleting contacts and messages, setting profile or servers, the welcome note, clearing the message list) should not crash. Listing contacts or messages should return an empty table, and reading the temporary value should return nothing. Each contact needs its own thumbnail, and a missing database should never crash the app.

Right now AddContact scales a chosen photo to fit within 50 pixels and writes it to a file under images/ named only after the last name, then stores "File:images/" plus that same name as the contact's image path. A second contact with the same last name writes to the same file, and both rows then point at the second picture. The connection URL also has a typo, "craete=true", so the create attribute never takes effect. In the finally block, rs, pstmt and conn are closed without null checks, so a failed connection turns into a NullPointerException when cleanup runs.

For the thumbnail name I'm adding System.currentTimeMillis() after the last name. I'm also building the stored path from outFile.getName(), so the file on disk and the path in the table can't drift apart. Keying on the contact ID would be cleaner, but the ID is only known after the insert, and the image path is part of that insert. A timestamp keeps the write before the insert. Two adds within the same millisecond could still collide. That's unlikely through the UI, and the test's cleanup copes with whatever names get written.

For the missing-database case, I'm fixing the URL typo and guarding each close against null. The other jobs (DelContact, DelMessage, SetProfile, SetServers, Temporary, WelcomeNote, ClearMsgList, ViewContacts, CheckMail, getTemp) probably have the same unguarded finally blocks and need the same treatment. ViewContacts.Names and CheckMail.Messages should return an empty table rather than throw, and getTemp should return null. I still need to go through each of those classes. On the test side, FreshDatabase.create currently shuts down and wipes the databases itself. I'm moving that wipe into its own delete method, which create calls first, so a test can start from no database at all.

In the existing contacts test, I'm adding a fourth contact, Al, with the same last name Photographed and a 100×200 photo. Ann's icon should come back 50 wide and 25 high, and Al's icon in row 3 should be 25 wide. That proves each contact kept its own thumbnail and aspect ratio. The row count goes to 4 and, after the two deletes, to 2, with Cy Third still first and renumbered to ID 1. The old check that read back images/Photographed.jpg no longer works because the name is unpredictable. Cleanup will instead delete every file in images/ whose name starts with Photographed.

The new test deletes the database, then runs every job in turn. None of them should throw. Afterwards it checks that contacts and messages are empty and that getTemp returns null.